The share screen's permission callback still builds against the old in-house permission listener. The rest of the app is moving to PermissionX, and the activity no longer exposes its image picker as a public field. Because of that, the callback no longer compiles. Bring it in line so that the permission prompt before picking a share image still works. When everything is granted, the image-only picker should open. When not, nothing should happen.

SharePermissionCallback currently implements PermissionResultListener from the old permission package. That interface's onPermissionResult takes raw ArrayLists, and the flag comes last. When allGrant is true, the callback reads SportShareActivity's pickImageActivity field directly and launches it with an ImageOnly PickVisualMediaRequest. Other screens, such as DiagnosticsSettingActivity, already use PermissionX, and the old permission records are being removed. So this class should implement PermissionX's RequestCallback. Its onResult has a different argument order: allGrant comes first, followed by typed List<String> granted and denied lists. I also need to switch from the field to the activity's getPickMediaLauncher(). I am keeping this a separate class rather than inlining a lambda in the activity, so that the static grant flag and the logging stay where they are.

The behaviour must not change. The a_2.t log and the static flag comment stay, a denial still shows no message, and the picker stays restricted to images. The call site in SportShareActivity probably still registers this as the old listener type. It needs to pass it to PermissionX's request(...) instead, and the launcher getter has to exist there. A test should check two things. First, that onResult(true, …) launches the launcher with ImageOnly. Second, that onResult(false, …) launches nothing.